No test covers what happens when registering the callback with the cloud service fails while sync is starting. A later sync request should still bind to the service again and reach it, instead of the sync staying stuck. This needs a regression test.

In this test class, `startedSync()` brings `CloudSync` up against the fake `hiCloud`. Its `replies` map lets a single remote method be made to throw. If `registerCallback` throws a `RemoteException` during that start, the sync client could be left thinking it is bound while it has no working callback. Every later `startSync` would then be dropped or queued forever. I still need to check how `CloudSync` records its binding state after a failed registration. Probably it clears it and re-binds on the next request, so this change should only need a test and no production change.

The test makes `registerCallback` throw and starts the sync. It then removes that reply so the next attempt succeeds and clears `hiCloud.calls` so only new calls count. Next it calls `startSync(APP, TYPE, 1, 100, 105, 1)`. It asserts that the call returns `SyncConstant.ResultCode.SUCCESS` and, after `idle()`, that `hiCloud.calls` contains "startSync". So the claim under test is that the request really reaches the service after a rebind, not just that the call is accepted locally.